The pick-a-course and pick-a-child result handling in the growth publish screen, and the pickers that return results, compare against and pass a bare -1 with a comment explaining it means success. This is hard to read and easy to get wrong. Use the named Android result constant instead, so intent is obvious without comments.

Today onActivityResult in GrowthPublishActivity checks resultCode == -1 for both REQUESTCODE_COURSE and REQUESTCODE_CHILD. A comment explains that -1 is Activity.RESULT_OK. On the sending side, ChildListActivity and CouponListActivity call setResult(-1, data). The behaviour is correct, because RESULT_OK is -1. The problem is readability, plus the risk that someone later "fixes" the number to 1 or 0. The inherited constant RESULT_OK is already available in every Activity subclass, so I reference it directly. That is better than adding a local constant or keeping the comment. The now-redundant comments go, and the CouponListActivity note drops its "(-1)".

Behaviour must not change: course and children are still read from the extras under each picker's TAG only on success. A cancelled pick (RESULT_CANCELED, 0) still falls through untouched. Other callers and senders elsewhere in the project probably use the same literal and need a look too. A test should confirm that a RESULT_OK result still fills in course_name and child_name, and that a cancelled result leaves them unchanged.